MarkerColor relies on small homegrown helpers, imported from the top-level graphics and text packages, to put alpha into a marker's stroke color and format it as a hex string. Move marker color handling onto standard AndroidX color utilities and the app's own util package, so the odd top-level packages can go. The hex strings the marker color functions return must stay exactly the same.

Right now both colorWithNonSolidAlpha-style logic and colorWithSolidAlpha parse the stroke color with Color.parseColor. They take an alpha from a hex constant (DEFAULT_NON_SOLID_ALPHA or DEFAULT_SOLID_ALPHA, read with toInt(16)), apply it with ColorAlpha.withAlpha, and turn the result back into a string with ColorHex.format. Those helpers live in top-level packages outside the com.galvovel.izurvive namespace, and the aim is to stop depending on them. For the alpha step, androidx.core.graphics.ColorUtils.setAlphaComponent already does the job, so I use it rather than keep a private copy. Formatting has no equal in the framework, so I add a colorToHex extension on Int under com.galvovel.izurvive.util.

The risk is output format. colorToHex has to produce what ColorHex.format produced, in the same case and with alpha included in the same position, probably #AARRGGBB. Other code probably stores or compares these strings, so I need to check that. If nothing else imports ColorAlpha or ColorHex, those files can be deleted. A test should pin down that both functions give the expected hex for a known stroke color. Since that needs Android's Color class, it is probably a Robolectric or instrumented test.